The comment dialog's calls to the shared API service still use the old method names for loading a page of comments and posting a comment. The service's method names are being aligned across the app, so this dialog must call the current names, or it won't build or will drift from the other screens.

CommentDialog loads comments by calling getCommentList(id, type, current + "") on the API service from the application component. It posts by calling postComment(id, type, comment). Both calls subscribe on the io scheduler and observe on the main thread. The API service methods are being renamed across the project. CommentListActivity's list call now goes through comment(...) and its send goes through postVideoComment(...). VipFragment, PayPresenter and others get similar renames. The dialog has to follow the same names, or it drifts from the list screen and probably stops compiling.

I only change the method names. The arguments, the scheduler setup and the BaseResultSubscriber handling stay as they are, including the page passed as a string. The list call's result type, BaseResult<CommentItemBean>, should still match the renamed method's signature, and I need to check that in the service interface. I also need to check that no other caller still uses the old names. A test should confirm that loading and posting comments from the dialog still reaches the same endpoints and refreshes the list.